The game center code is hard to read in a few places, and that slows down anyone who maintains it. The ad listener class has a numbered name that says nothing about its job, which is reporting ad lifecycle events. View lookups still carry explicit casts that add noise. A local variable named "d" first holds a start time and is later reused to hold an elapsed time. I want these places cleaned up so the names say what things are and the casts are gone. Behaviour must stay exactly as it is, including every logged value and every reported event.

Right now GameCenterFragment registers its ad callbacks by passing `new AdListener2(GameCenterFragment.this)` to `Leto.getInstance().setAdListener`. The class behind that name implements ILetoAdListener. Its comment says it reports each ad lifecycle callback as an EVENT_TYPE_8 event and that the callbacks differ only in the "opt" code and, for loads, a "msg" field. The "2" in the name tells a reader nothing, so I am renaming the class to AdEventListener, which says what it does. The class file moves with the rename. The fragment only calls its constructor, so the registration line is the one place here that has to follow. Some other reference to the old name could still exist, and I need to check for that before compiling.

The second thing is the view lookups. initViews casts each result of findViewById to RecyclerView, LinearLayout, RelativeLayout or ImageView. The guide setup does the same with the decor view lookup for R.id.ll_container. That cast is redundant if findViewById is the generic `<T extends View> T` form, which arrived with API 26 and the matching support library. The same cleanup is needed in HistoryFragment and GuideShowTask, which have the same pattern, so I will check that the project compiles against a level where the generic version exists. If it does, dropping the cast changes nothing at runtime: each result is assigned to a field or local of the same concrete type, so the compiler infers T and inserts the same checkcast. I am leaving the `historyView = guideView.findViewById(...)` line alone because it never had a cast. An alternative would be view binding, but that would change how the fragment inflates its views, which is far more than a readability pass should touch.

Third, in isNetworkAvailable the local `d` first holds `System.currentTimeMillis()` and is then overwritten with the elapsed time before the second log call. Reusing one variable for two meanings is the confusing part. I am renaming it to `startTime` and computing the elapsed time inline in the second `LogUtil.logDebug` call. Both log lines keep the "isNetworkAvailable:" prefix. The first still logs the raw timestamp and the second still logs the difference. The elapsed line is still reached only when no network reported connected, just before `return false`. The catch block and the early return on success stay the same.

Related changes fit the same goal. GameAdapter gets a clearer holder name, and the click listener attaches to a holder field named leftContentView instead of leftRootView2. That needs a look in QuadCardViewHolder, to confirm the field is renamed there and still points to the same view. RewardedVideoAd2 gets a descriptive name for its expose URL list. PreloadImagesTask gets generics, `List<List<GameBean>>`, which removes its casts. Its callers must pass a list with that element type, or the compiler will flag them, which is useful.

For edge cases, the only risk from dropping a cast is a layout where an id resolves to a different view type. With the explicit cast that would fail at the cast. With the generic form it fails at the inferred checkcast, so the failure mode is the same. The rename carries the risk of a stale reference, for example in reflection or ProGuard rules naming AdListener2, so I will search for the old name.

There is no logic to test beyond what exists. A smoke test should confirm that the game center inflates, that the header and list views are found, and that an ad request still produces an EVENT_TYPE_8 report through the renamed listener. A unit check on isNetworkAvailable could assert that it still returns false on no connection and true when one network is connected.